The view-binding class for the contacts list item locates its child views and inflates its layout using hard-coded numeric resource IDs. Those numbers are meaningless to readers and silently break when resources are renumbered. It should refer to these resources by name.

Right now `bind` starts `i` at 2131362163 for the label `MaterialTextView`, then sets it to 2131362352 for the `IconView`. `inflate` passes 2131558443 to the inflater. Nothing ties these numbers to a resource except the current build's ID table. If a resource is added or reordered, the lookups may return the wrong view or null, and nothing at compile time catches it. The fix is to use `R.id.description`, `R.id.icon_2` and `R.layout.contats_list_item`. The odd spelling "contats" is unclear, but it must match the existing layout name, so I keep it.

`i` still has to hold a real view ID, because the missing-view exception reports whichever lookup failed first. Using symbolic IDs keeps that message correct. The title ID already comes from an imported `R` class, so I still need to check which `R` the new references resolve to here. The sibling binding classes, including `ContactsListItemBinding`, get the same treatment. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the description view reports that ID first.